The exam paper repository fails quietly and leaves data behind. When adding questions to a paper, or in two other save paths, an exception only prints a stack trace and the caller goes on as if all went well. Deleting papers removes questions and papers but probably leaves their select options orphaned, or fails on them. Parsing a question title can also throw an index error when the title is short or has no suitable run of multi-byte characters. Failures should surface to callers, deletes should be complete, and title parsing should not crash.

Right now three catch blocks in this repository call e.printStackTrace() and go on. One wraps addQuestion in the paper-adding path, and two more sit in later methods around line 975 and line 1010. So a failed insert never reaches the caller, and it probably never rolls back the surrounding transaction. I'll rethrow each one wrapped in a RuntimeException. That keeps the method signatures as they are, and an unchecked exception is probably what the transaction setup needs in order to roll back. Before I rely on that, I still need to check how transactions are configured and what callers expect.

The delete-by-condition method clears the session, then finds and deletes ExamQuestion rows and ExamPaper rows matching the paperId list. It never touches ExamSelectOption, which points at a question. So deleting questions either leaves orphan options behind or trips a foreign key. I'll first query options through o.examQuestion.examPaper.paperId and deleteAll them, before the questions are deleted. I could map a cascade instead, but that touches the mapping and changes behaviour everywhere, so an explicit delete here is narrower. The condition is still concatenated into the HQL, the same way the existing queries build theirs.

In the title parsing, the loop looks at charAt(i+1) and charAt(i+2) but runs i up to length()-1, so it reads past the end. I'll bound it to length()-2. Next, substring(start, end) uses end from lastIndexOf("<"). That can be -1, or it can fall before start, and either case throws. I'll assign bodyTag only when end > start, so otherwise it stays "".

Tests should cover a few cases. Deleting a paper that has options should remove its options, questions and paper. A failing addQuestion should propagate an exception. Titles that are very short, have no '<', or have '<' before the multi-byte run should parse without throwing.